The storage token listener can now report a null token, but the base action-bar activity's token-ready hook, `initializationTokenIstorage`, only accepts a non-null `String`. Screens that set up their data in that hook should still compile and initialize, and `showActionBar` should use the current view-visibility helpers.

Right now `initializationTokenIstorage(token: String)` in `BaseActionBarActivity` is an empty open hook. Subclasses override it to run their setup once a token arrives, such as `initData()` or `super` plus presenter setup. Meanwhile `OnGetIStorageTokenListener.onGetIStorageTokenSuccess` now hands over `String?`. A non-null parameter here would clash with that source, so I am widening the base signature to `String?`. Every override has to change with it: `RatingPopDetailActivity`, `UndInfrastructureActivity` and `PopStationDetailChecklistActivity` at least, and probably others I should search for. I am not forcing the value to non-null at the call site, because that would fail at runtime instead of leaving the choice to each screen.

`showActionBar` calls `visible(actionBarContainer)` and `gone(actionBarContainer)`. I am moving these to the receiver form, `actionBarContainer.visible()` and `.gone()`, which probably matches how the helpers are now declared. Its behaviour stays the same: true shows the container and false hides it.

A test should pin two things. A null token still reaches the override without crashing. `showActionBar` still toggles visibility correctly.